The track-info flow in the audio list activity relies on helper classes with unclear, numbered names such as Audio570534$16 through $19, plus a handful of static pass-through methods that exist only so those classes can reach private state. Nobody can tell from the call site what each helper does: whether it shows a stream status, a file's tags, a title-only dialog or a failure toast. I want these pieces to have descriptive names and to talk to the activity directly. The behaviour of the track-info dialog must stay exactly as it is.

Right now, when the user asks for track info, the activity picks one of several paths. For a stream URI with new error HTML it starts a StreamInfoTask with an Audio570534$16 callback. For a stream otherwise it posts an Audio570534$18 runnable. For files and assets it builds a TrackInfoCallback from Audio570534$17. When preparation fails it posts Audio570534$19. Those helpers reach back into the activity through static wrappers: showTrackInfoDialog, the static forms of stopRefreshProgress and startBlinkingTime, and setTrackInfoVisible, which only zeroes trackInfoScrollY. The wrappers exist because showTrackInfo, stopRefreshProgress, startBlinkingTime and the two dialog ids are private.

The fix is to give each helper a name that says what it does. StreamStatusCallback forwards the ShoutcastStatus to showTrackInfo. In onError it keeps lastErrorHtml only for ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE. TitleOnlyTrackInfo blanks everything but title and description. FileInfoCallback fills artist, album and year from the TrackInfo. TrackInfoFailure removes the progress dialog and shows the unable_to_get_track_info toast. Once these classes call the activity directly, the static wrappers are dead weight. I'll relax showTrackInfo, stopRefreshProgress, startBlinkingTime, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO to package-private and delete the four wrappers. The fields the helpers write, such as trackInfoTitle, showingTrackInfo and lastErrorHtml, probably already need package access. That needs a look.

I could instead fold the helpers back into the activity as anonymous classes, the way showTrackInfo already posts its own Runnable. But the activity is already thousands of lines long. Four small top-level classes in the same package keep it from growing, and they can be read on their own. Keeping the private modifiers and the wrappers would also work, but the wrappers add an indirection that explains nothing.

The edge cases all belong to the helpers, and they must behave as before. FileInfoCallback must blank artist, album and year when the TrackInfo is null, so no values from an earlier track linger. It must always clear the shoutcast field and reset trackInfoScrollY to 0, which is what setTrackInfoVisible used to do. TitleOnlyTrackInfo and FileInfoCallback both call startBlinkingTime, but at different points in their sequence. That is harmless, and I'll keep it as is. The failure path still runs only when handler is non-null. Whatever else called the removed static wrappers, possibly other classes in the package, still needs to be found and pointed at the instance methods. The old numbered classes are probably meant to go, and any leftover references to them need checking so nothing breaks the build.

A test should drive each path and check the dialog state. A local file with full tags should show its artist, album and year. A null TrackInfo should leave those fields empty. A stream without new error HTML should get the title-only dialog. A status error should set lastErrorHtml only for the two listed codes. A failed preparation should produce the toast and no info dialog.